The getDept parameter in UseUpHousePresent is called "str", which says nothing about what it holds. The presenters that do this same department lookup each name it differently. I want a name that says it is a department id, used the same way across these presenters, so callers and readers know what to pass.

Right now getDept(String str) fetches the whole "v_sys_department" dictionary. It then compares each entry's "value", as a string, with str. When it finds a match it passes that entry's "label" to setDeptName and breaks out of the loop. If nothing matches, the result is "未知". The name "str" only tells you the type. The sibling presenters name the same argument id, value, dictValue and cpId, and cpId is misleading because it reads like a company id. Renaming all of them to deptId keeps them consistent.

This is only a rename. The parameter and the one place it is used inside the loop change, and nothing else does. A null argument still never matches, and the break still stops at the first hit. Java callers pass the argument by position, so they do not need to change. The doc comment above the method still says "matches str", and its note that a null str ends as "未知" also uses the old name, so both should probably be updated to deptId. No new test is needed. The existing behaviour is the same: a matching value gives its label, and a non-match gives "未知".